TDLServlet's checkAuth and redirectPresentation close their database connections directly instead of handing them back to the servlet's connection pool. The pool therefore never learns these connections are finished, and its bookkeeping can drift from reality. Connections used by these paths should be released through the pool, the same way the rest of the servlet's pooled connections are meant to be, so the pool stays accurate.

Today a private helper, closeConnection, calls cn.close() when cn is non-null and routes any SQLException to ExceptionHandler. It is used in checkAuth's finally block and in redirectPresentation, both on the early return when getPid gives -1 and after getUsid. Because the connection comes from connectionPool, probably through some get call, a raw close skips the pool's own handling. I will call connectionPool.disposeConnection(cn) at those three spots and delete the helper. I am not going to keep the helper with disposeConnection inside it: nothing else calls it, and its try/catch only existed for close()'s SQLException. That catch should not be needed, but I still need to confirm that disposeConnection does not throw a checked SQLException.

In checkAuth, cn can still be null when the finally block runs if getting the connection failed, so the null check has to stay there. In redirectPresentation, cn is used by getPid before dispose is ever reached, so I leave out the check. A test should pin down that each path, including the pid == -1 early return, releases its connection through the pool exactly once.